The profile screen's Robolectric jobs test leaves several user-visible behaviours unchecked. After a logout it never confirms that the "Report" mail actually carries the app's log with the login's server replies. In the language and theme job it does not check that the language picker lists each language in its own name, or that other rows are translated after switching to Traditional Chinese. It also skips the header's App Version colour in the white theme and the bottom Diagnostics and Report rows. These paths can regress silently, and the tests should catch that.

Today the logout test taps "Logout", checks that `TradeSessionState.cfgOrderStatus` becomes `Disconnected`, and checks that "Link Account" shows. It stops there. The language/theme test taps "Language", switches to 繁體中文, checks that the profile and menu titles are translated, then changes the theme to 白色 and checks one row caption's colour against `UiUtil.getColor(FGCOLOR_TEXT_VAL)`. The report mail, the language list's labels, the other translated rows, the header's version text and the rows below the fold are not exercised.

For the report, I want to follow the real path rather than call the logging code directly. The plan is to tap the "Report" row and take the chooser from `Shadows.shadowOf(shell).getNextStartedActivity()`. Inside it, the wrapped mail sits in `EXTRA_INTENT`, and I take the first `EXTRA_STREAM` Uri. The Uri's path probably starts with "/files/", so I strip that prefix, resolve the rest under `shell.getFilesDir()`, read the file as UTF-8, and match a `D/c: respStream:` line. That line carries the FIX TradeLogon reply, with 49=SE and 56=demo. The body length varies, so tag 9 stays `\d+`. I use a `(?s)` regex so the log's other lines don't matter. If the attachment layout or path prefix differs, the substring will break, so it is worth a look at how the report builds its Uri. New imports are needed: Intent, Uri, File, Files, StandardCharsets, Arrays and TextView.

For language, I check that the picker lists English, 繁體中文 and 简体中文 together, each in its own script, before tapping. After going back I check that 升跌顏色 and 確認落單 appear, so translation covers more than the titles. In the white theme I check that the header text "應用版本: 1.0" uses colour 0xff141414. That pins the literal I expect for the header, which is a separate concern from the row caption's resource colour. This depends on the version string being 1.0 in the test build.

Diagnostics and Report sit at the bottom of the table, so `texts()` probably won't include them until the view is scrolled. I find `ViewIds.viewTable`, get its location on screen, and use `AppRun.stroke` to drag from near its bottom to near its top, which is a finger-like gesture rather than a programmatic scroll. Then I assert that 診斷 and 報告 are present. The offsets are 10 px inside each edge and 100 px in from the left, so the stroke stays within the table.